Saving a new advert and reading it back returns the wrong city name whenever several cities are stored, because the city is effectively picked at random. If the city table is empty, the read-back finds no row at all. The returned advert should always carry its own city, or none.

Right now the read-back after `database.insert` selects from `TABLE_ADVERTMODEL` and `TABLE_CITY` as a plain comma join. The only condition is the advert's `COLUMN_ID` equal to `insertId`. That is a cross product, so it yields one row per city. `moveToFirst` then lands on whichever city happens to come first, not the one stored in the advert's `CITY` column. With no cities stored there are zero rows, and `cursorToAdvertModel` would read from an empty cursor.

I'll turn it into a LEFT JOIN matching `CITY` to `CITY_ID`. The advert row always comes back, with null city columns when no city is stored. An inner join would bring back the empty-result case. The `cursor` variable probably still holds an open cursor from earlier in the method, so I close it before reassigning to avoid a leak.

Because `cursorToAdvertModel` reads columns by position, the advert's columns need to stay first under `SELECT *`; that is worth a check. A test should insert an advert with one city among several and check the returned city name. It should also insert with an empty city table and expect a model back, not a failure.